The generated Thrift service code builds every TApplicationException with a bare integer type: 1 for an unknown method, 7 for a protocol error, 4 for an out-of-sequence reply and 5 for a missing result. A reader has to remember the Thrift error-code table, or find a nearby comment, to know what each number means, and a wrong digit would pass review unnoticed. Every place these errors are raised, in DeviceManager and the other service classes, should state the error type by its name. The codes sent on the wire and the messages must stay exactly the same.

In DeviceManager, errors are raised in two places. The processor side catches a message whose name it does not know. It skips the body, ends the read and writes back an EXCEPTION message with a TApplicationException of type 1. It keeps the caller's name and seqid. When the processor hits a TProtocolException, it ends the read and replies with type 7. On the client side, each receive method does one of three things. It rethrows a server-sent exception. It throws type 4 when msg.seqid differs from seqid_. Or, after reading the result, it throws type 5 when success is null. The void calls are registerUserListener, deregisterUserListener, remoteServicesFound and remoteServicesLost. They have no success field, so they only use the seqid check.

Nothing is broken at runtime. The trouble is readability and review. The comment "Code 1 marks an unknown method" exists only because the literal says nothing by itself. StateProvider, EndpointDiscovery and PropertySubscriptionManager carry similar comments, such as "Code 5 is MISSING_RESULT" and "Code 4 is BAD_SEQUENCE_ID". A 4 and a 5 look alike, and so do a 1 and a 7. A slip in one of the dozens of call sites would change the type a client sees, and nobody would notice.

TApplicationException already exposes the type codes as static constants: UNKNOWN_METHOD, PROTOCOL_ERROR, BAD_SEQUENCE_ID and MISSING_RESULT. I'll use those directly. I could define private constants inside DeviceManager, or a small shared holder class. That would repeat what the library already defines, and each service class would need its own copy or a new dependency. Referring to the library's names keeps one source of truth. It also needs no new import, since TApplicationException is already referenced in these files.

The values have to match exactly. Type is written to the wire through e.write(oprot), and clients in other languages switch on the integer. The mapping is 1 to UNKNOWN_METHOD, 7 to PROTOCOL_ERROR, 4 to BAD_SEQUENCE_ID and 5 to MISSING_RESULT. I'll check each call site against its message text: "Invalid method name", the protocol exception's message, "out of sequence response" and "unknown result". That way no constant lands on the wrong branch. The message strings, seqid handling and readMessageEnd ordering stay as they are. This is only a change in how the type is expressed.

The same replacement goes into StateProvider, EndpointDiscovery and PropertySubscriptionManager, in both their client receive methods and their processors. That way no literal codes remain in the generated services. Their existing comments naming the codes still read correctly. DeviceManager's "Code 1 marks an unknown method" comment is still accurate too, though now it mostly repeats the code. I'll search the project for any remaining "new TApplicationException(" with a digit argument, in case some service was missed.

A test should pin the types, not the numbers. Send the processor a message with an unknown name. The reply should be an EXCEPTION with the same name and seqid, and its decoded type should equal TApplicationException.UNKNOWN_METHOD. Feed a client a reply whose seqid differs. getType() should be BAD_SEQUENCE_ID. Feed a reply with no success field for getFullDeviceInfo or getDataExporterFor. It should be MISSING_RESULT. Cause a protocol error during argument reading. The reply type should be PROTOCOL_ERROR. If the tests also assert the raw integers, they show the wire format did not change.